The photo-preview data-binding implementation does not build. It imports packages that do not match the project's real dependencies and refers to the lifecycle observable type and its value accessor by unclear names instead of the real LiveData API. It also calls click and visibility helpers in the app's binding adapters under names that do not seem to match what the layout asks for. The class should compile against the standard AndroidX data-binding, annotation and AppCompat libraries and against the app's generated click-callback class. The screen's title, play icon, marquee, click handling and selection-layout visibility must keep working as they do today.

This class binds PhotoPreviewViewModel to the photo-preview layout. Three LiveData sources drive it: the selected item, the playing state and the blocked-selected state. The item is observed as well, so onFieldChange routes cases 0 to 3 to the matching onChange handlers, and each handler sets its own dirty bit. executeBindings then reads the values and updates only what the set bits cover: the title under 0x33, the click listeners only on a full invalidation under 0x20, the marquee and play icon under 0x38, and the selection layout under 0x34. That flow is sound, but almost nothing around it resolves. Imports such as adapters.ImageAdapter, annotations.NonNull, binding.DataBindingComponent, callback.OnClickListener and resources.DrawableUtils do not point at real packages. The LiveData type shows up as androidx.lifecycle.u1d55_2 and its getter as ms_ͺ(), and I can't tell what either name is meant to be.

The fix is to point every reference at its real home and leave the logic alone. The annotations come from androidx.annotation and DataBindingComponent from androidx.databinding. The text and image setters map to TextViewBindingAdapter and ImageViewBindingAdapter. Drawable lookup goes through AppCompatResources.getDrawable. The click callback becomes com.prisavia.music.generated.callback.OnClickListener, and the class keeps implementing its Listener interface. Every u1d55_2 becomes LiveData in the casts, the handler signatures and the local variables, and ms_ͺ() becomes getValue(). The sibling binding classes for the custom fragment and the MV player get the same treatment. Those use differently named packages for the same roles, and some also move from a ClickHandler interface to Listener, so the generated callback classes probably expose Listener as the standard name.

Two calls into app.binding.BindingAdapters need more care, because they are not just a package swap. The click wiring currently calls setClickListener, and I expect the app's adapter for this is setOnClickDebounced. I still need to confirm that in BindingAdapters, and check that it accepts the callback type mCallback1 to mCallback6 are declared as. The selection layout currently calls setVisible with the safe-unboxed blocked-selected flag. The app's adapter here is probably setGone, and that inverts the meaning of the boolean. So before I switch it, I need to read setGone and the layout expression for selectLayout. The intent is that a true blocked state produces the visibility the layout asks for, not the opposite.

Nothing else in executeBindings should change. The title is still set even when it is null, so it clears when there is no selected item. A null playing state still unboxes to false, so the marquee stops and the pause drawable shows, because the condition stays safeUnbox ? icon_preview_photo_play : icon_preview_photo_pause. The listeners are still attached only under the 0x20 bit, since the callbacks read this.viewModel when they fire. I keep the dirty-flag masks exactly as they are.

The edge cases are null inputs. When the view model is null, every LiveData local stays null. When a LiveData holds null, getValue() returns null and the safe unbox yields false, so the new accessor has to behave like the old one for null. songNameTv.setMarquee is a method on the custom view and needs no adapter.

A test should check that the class compiles and that binding a view model updates the right views. Changing the selected item, or a field of it, should refresh the title. Toggling the playing state should switch both the drawable and the marquee. The blocked-selected flag should give selectLayout the expected visibility in both the true and false states, because the setGone switch is the one place where the behaviour could quietly flip. Each of the six views should fire its numbered callback on click, and a rapid double tap should fire only once if the debounced adapter behaves as its name suggests.